The ROM-loading path in EmulatorHandler has noise in it. There is a bare fragment.getActivity() call whose result is thrown away, redundant (Context) casts on the activity passed to ProgressHelper, and an import that only those casts need. Clean it up without changing behaviour, so the load-and-start flow is easier to read.

When a ROM path is set, the handler shows the progress helper and calls Emulator.loadRom. On a 0 result it hides the progress and calls startEmulator. On any other result it hides the progress and shows a Toast. Around this logic sits a stray fragment.getActivity() call that does nothing, plus a cast of the activity to Context on every ProgressHelper call. An Activity already is a Context, so the casts add nothing, and the import of android.content.Context exists only for them. The same tidy-up probably applies to the HomeFragment call to com.baidu.mobads.c.a and to the listener and view classes nearby.

I drop the dead call and the casts, then the import. I keep the two branches separate and leave the Toast text as it is. The one thing to confirm is that ProgressHelper.show and hide take a Context, or a supertype of Activity, so the calls still resolve without the cast. A test should only check that behaviour stays the same: a 0 load starts the emulator after hiding progress, and a non-zero load hides progress and shows the toast.